The long-click listener for the navigation drawer header works, but it is hard to read and risky to edit. Constructor parameters are called `param1`, the activity is held in a local called `this$0`, and editors and arrays have names like `$this$withPreferenceColor`, `strArr` and `toastLabel` that say nothing about what they hold. Each branch also declares an unused local. Modes 0 and 1 must be kept identical by hand, so unclear names make that harder. Please give everything in this class meaningful names and remove the dead locals, with no change to behaviour.

The listener has two constructors. One takes a `MainActivity`, a `DrawerLayout` and a mode. The other takes an `AnimationDrawable` and the activity, and fixes the mode at 2. Both store the drawer or the animation in the shared `callback` field. Modes 0 and 1 reset either the color theme or the font size, depending on the header's main text. The reset writes `COLOR_THEME` and `COLOR_THEME_INDEX`, or `FONT_SIZE_DELTA`, and then shows a snackbar. The default branch stops the animation and switches the header between the color theme label and the font size label. All of that logic is fine. The trouble is that almost no name describes its value.

Both constructor parameters are called `param1`, even though one is a drawer and the other an animation. I'll name them `drawerLayout` and `animation`. Inside each branch the activity is copied into `this$0`, which reads like a synthetic field rather than a local, so I'll call it `mainActivity`. The rest follow what each value actually is. `matchStr` becomes `headerText`. `strArr` becomes `colorValues` and `colorKeyList` becomes `colorNames`. The three `$this$with...` editors become `colorEditor`, `indexEditor` and `fontSizeEditor`. `toastLabel` is the worst of them: it holds the preferences used to read the index back, and the label it picks is passed to a snackbar, not a toast. That one becomes `indexPref`.

Every branch opens with `int i = MainActivity.DEFAULT_ZERO;`, and `i` is never read. I'll drop those locals. By the time a listener runs the activity instance already exists, so reading the static adds nothing. I won't touch `DEFAULT_ZERO` itself, because other code probably still uses it and that needs a look. I'm deliberately keeping the string `"this$0"` passed to `Intrinsics.checkNotNullParameter`. It is the text of a possible exception message, and a rename-only cleanup shouldn't change observable output.

The code invites bigger cleanups, and I'm choosing not to do them here. Modes 0 and 1 are identical, and a comment says edits must be copied between them, so merging them into one case is tempting. The default branch also fetches `navView` and its header around twenty times with the same null check. Folding either of these would change the structure. I'd rather review that separately than mix it into a pure rename. Keeping this to names means each hunk can be checked line by line as equivalent. For the duplicated branches, I'll apply exactly the same renames to both, so they stay textually parallel as the comment requires.

The risks are small but real. A rename must not capture or shadow another name. `pref`, `pref2` and `pref3` already exist alongside the new names, so I'll check that the new names don't collide with them. In the default branch, `drawable.stop()` still has to run before the header lookup. The empty-string check has to remain part of the first condition. The fall-through for text matching neither label has to stay silent. No other file needs to change, since only locals and parameters are renamed and the constructor signatures keep their types and order.

Tests should confirm that nothing moved. In mode 0 and mode 1, with the color theme label showing, a long press should store `colorValueList[0]` and index 0, and the snackbar should show `colorNameList[0]`. With the font size label showing, the delta should be stored as 0. In the default mode, an empty header or the font size label should switch the header to the color theme label. The color theme label should switch it to the font size label. Any other text should change nothing except stopping the animation. The header image scale should stay at 0.97 in both directions.